The search-result and channel-list adapters have click callbacks with generic names, such as onResultClick, onChannelClick, itemClickListener and setListener. These callbacks only fire when the subscribe button is tapped. The names should say that this is a subscribe action, so the callbacks are not confused with the separate whole-row click handling.

At present SearchResultAdapter exposes ResultClickListener.onResultClick through setItemClickListener and passes it to each holder in onBindItemViewHolder. The holder, ChannelViewHolder, calls it only from subscribeButton's click handler. ChannelAdapter does the same with onChannelClick and setListener, and ChannelListFragment already sets a separate row handler through setOnItemClickListener. A generic name like itemClickListener is easy to mistake for that row handler.

I rename the interface methods to onSubscribeClick, and the fields and setters to subscribeClickListener and setSubscribeClickListener, in both adapters. I keep the interface type names, because the method name already carries the meaning. Every caller has to follow: the two ChannelViewHolder classes, SearchResultActivity and ChannelListFragment. While I'm there I tidy nearby names, such as the view fields, the page-token parameter, and the lambda variable c. Nothing changes at runtime. The existing null check on the listener stays, and a compile plus a quick tap on subscribe, checking that the dialog still opens, covers it.